The container fragment crashes in several lifecycle situations. It crashes when it is created without a configuration. It crashes when its view is created without the linear container being set up. It crashes when it pauses and the cached activity reference is not available. Loading components after the fragment's state is saved also falls into a path that first throws and only then recovers. The container should tolerate all of these cases and keep working without crashing, since they occur during normal Android lifecycle transitions.

During setup, the container reads `junctions` straight from `this.configuration` with optJSONArray. If no configuration is supplied, this throws a NullPointerException. `onViewCreated` installs a pre-draw listener that works through `linearContainer` and does not check whether it exists. `onPause` reads the "isClosed" extra through `this.fragmentActivity`, a cached field that is probably null or stale in some paths. Inside the listener, the component transaction always tries a plain `commit()` first. Once state is saved this throws, and the code only recovers in the catch block, where it retries with commitAllowingStateLoss.

I'll guard the configuration read so `junctions` becomes null when there is no configuration. I'll also return early from `onViewCreated`, after the super call, when `linearContainer` is null. For `onPause` I'll use `getActivity()` in place of the cached field, because that reflects the fragment's current host. For the commit, I'll check `manager.isStateSaved()` up front and call `commitAllowingStateLoss` in that case. The existing catch stays as a fallback for other failures, so I'll reword its comment to match. I'm keeping the try/catch instead of removing it, because a commit can still fail for other reasons, and the components list should still be intact when it does. Note that `getActivity()` can itself return null if the fragment is detached. That probably doesn't happen in `onPause`, but it's worth checking.

Tests should cover these cases. Constructing the container with a null configuration leaves `junctions` null and does not crash. `onViewCreated` with no linear container returns quietly. Loading components after state is saved commits without going through the exception path. `onPause` reads "isClosed" from the current activity's intent.